On the price alerts screen, the current-market tab only gets the route's market id. Its name, price decimals and type never fill in. Its price comes only from the all-alerts quotes, so it shows nothing until a quote for that market arrives. The tab should show the market's details as soon as they load and follow live prices from the hub.

Right now the load job hands the route's market id to onMarketPicked and does nothing more. The copy call there takes only the market id (mask 2046), so those fields keep whatever they held. The refresh job dispatches once. It copies a price from state.quotes into currentPrice only when a quote exists and no price is set yet, so it never follows the market. I want the view model to take details through its own updateMarket call, onMarketDetails. That call copies name, priceScale and type, and sets the field after type to null, with mask 0x7E1 so the other fields keep their values. The details come from a markets source (MarketInfoSource), set by the factory, probably PriceAlertsHost, using the new TerminalMarkets.marketInfoSource. The load reads them after the pick with getOrNull, so a failed load leaves the tab unchanged.

For prices, the refresh job should collect observeTob for the account on the hub connection. I expose that connection from the repository's socket client. Each TobResponse becomes PriceLimits, which LambdaDispatcher2 kind 9 reduces into the state. Updates that are not a success, and bid or ask strings that don't parse, should be skipped rather than thrown on. RemoteFetchCoroutine now calls fetchRemote. A test should pin down that a failed details load keeps the id, and that a tob update sets the current price.